The member injectors for HelpRebrandingActivity write their dependencies into the wrong activity fields. The navigator lands in flowController and the view model lands in productsViewModel. Each injected object should reach the field the activity reads for it, the same way CompanyDetailActivity is wired.

Today injectViewModelFactory takes an InspirationalPhraseNavigator and stores it in instance.flowController. injectNavigator takes an InspirationalPhraseViewModel and stores it in instance.productsViewModel. Those names look like leftovers from another screen. The parameter names also do not match their types, since the one called viewModelFactory holds a navigator. The companion CompanyDetailActivityInjector already assigns its presenter to inspirationalPhraseManager and its navigator to inspirationalPhraseViewModel. I'll make HelpRebrandingActivity follow that pattern.

I'm only changing the assignment targets, not renaming the methods or parameters. That keeps every caller of these static methods compiling unchanged. HelpRebrandingActivity itself probably needs fields named inspirationalPhraseManager and inspirationalPhraseViewModel with these types, reachable from this package, and the old fields removed. I still need to check that. injectTracker, which takes a ViewModelFactory2, also needs a look to confirm its target field. A test should call each inject method on an instance and assert that the same object ends up in the matching field.